On the "More" home screen, some grid tiles render without their icon, so users see a label over a blank square. Every tile in the grid should show its image. The receipts test should also check this, so that a tile losing its icon is caught instead of only being noticed by eye.

The receipts test opens Home, opens the More fragment with openMore, and taps tile 1, but it never looks at how the tiles render. A tile whose icon is missing still gets tapped fine, so the test passes while users see blank icons. The tile icons are probably resolved per item in HomeGridRecyclerAdapter's bind step. Any mismatch between that lookup and the item list leaves the ImageView empty. That binding logic still needs a look, and it has to be fixed alongside the test.

For the check, I'd rather not scroll the RecyclerView and read laid-out children, because off-screen tiles might never be bound. Instead I'll wait with runUntil until more.adapter is non-null. Then, for every index up to getItemCount, I create a ViewHolder against more.recyclerView, bind it, and assert that tile.image.getDrawable() is non-null. I'll use the item's getText() as the failure message so it names the broken tile. This covers every position, including the last one.